The transfer details screen configures its action bar through calls like `e().b(true)` and `e().a(...)`. From these names you cannot tell that they turn on the home button, show the up arrow, or set the scheduled or history title. The screen should use the named support action bar methods so the code is readable and matches the other activities.

In `TransferDetailsActivity.onCreate`, the action bar is reached through `e()` and configured with the single-letter methods `b(true)`, `a(true)` and `a(String)`. From the other activities being converted alongside, `e()` appears to be the support action bar getter. It is probably unclear which flag `a` and `b` each set. Reading `BBTBaseActivity`, which sets both flags and the icon the same way, the boolean `b` maps to `setHomeButtonEnabled` and the boolean `a` maps to `setDisplayHomeAsUpEnabled`. The `a` overload that takes a string is `setTitle`.

I will call `getSupportActionBar()` with those named methods and leave the ordering, the bundle lookup and the `trackState` calls unchanged. Any remaining `e()` or single-letter calls in other activities still need a look. A check should pin down that the up arrow appears, the drawer indicator stays off, and the correct title appears for the scheduled flag and for history.